The home fragment no longer builds against the current shared libraries. It calls refresh, status-bar, delayed-run and analytics helpers through short, unclear names. It imports getDp from a device-module location. It builds several list adapters with no arguments. The message-box result also changed shape: it now carries an unread count and a flag saying whether to show the number or only a dot. The home page has to show that badge on both the normal and the sticky header. Today it only drives a single icon view. Refresh, tracking and the care-message "read" call need to keep working as before.

HomeFragment mixes readable calls with ones whose names are unclear. The pull-to-refresh is closed with smartRefreshLayout.r(). The status-bar height comes from f_2.k(). The delayed reload after a healthy-action upload goes through ThreadUtils.t0. None of these tell a reader what they do, and I would rather not rely on them. I want each one to call the named library method that does the same job. That means finishRefresh() on the refresh layout, BarUtils.getStatusBarHeight() when computing toolGradualHeight, and runOnUiThreadDelayed for the upload event. The comment beside that event says the delay is 300ms, and the delayed call should still go through loadData(true, true) so the single-flight guard applies. The finishRefresh check must stay where it is, ahead of the counter reset, so it still compares loadCompleteCount against requestMaxNumber before the reset clears it.

Several dependencies have moved. getDp now comes from com.landanex.common instead of the massager package. The analytics entry point is a property, so every DataAcquisitionUtil.getInstance() becomes DataAcquisitionUtil.instance. That covers banner clicks and views, the health-alert ad dialog, plan customize and enter clicks, and the health-records navigation. The tracked strings and arguments stay exactly as they are; only the way the singleton is reached changes. HealthPlanCalendarAdapter, HealthRecordsAdapter, HealthManagePlanAdapter and FriendsHealthAdapter now take their initial data in the constructor. I'll pass an empty arrayListOf() to each and leave the later data-setting paths alone. DailyActiviAdapter keeps its no-arg construction, and I still want to confirm its constructor didn't change too.

The badge is the behavioural part. The message-box home result used to be handed whole to setMsgRedDot along with the oivMsg view. Now it carries unreadNum and isShowNum, and the header has two count views: tvNoticeNumber for the normal header and tvNoticeNumberSticky for the one that pins while scrolling. I'll call setMsgRedDot once for each view, passing the count and the flag. A reader may ask why not update one view and mirror it. Both headers can be visible at different scroll states, and giving each the same inputs keeps them from drifting apart. I still need to confirm setMsgRedDot's new signature matches, and that it hides the view when unreadNum is 0 and shows a plain dot when isShowNum is false.

careMessageRead now expects an Int, but bean.messageId is of another type, so I convert it with toInt(). The edge case depends on that type. If it is a Long, very large ids would be truncated. If it is a String, a non-numeric id would throw inside onConfirm. Someone should check what the backend actually sends. A mismatch there would show up as the love-remind dialog crashing or marking the wrong message as read.

Other code has to move with this. HealthPlanWebActivity gets the same treatment, switching to named ARouter and refresh-layout calls. There is also a new bean for the message-box result, and the view model has to return that type. The layout must actually contain tvNoticeNumber and tvNoticeNumberSticky, because requireView().findViewById returns null otherwise. The old oivMsg binding should be gone or left unused.

For tests, I'd pin down these cases. The refresh layout stops once every home request has completed. toolGradualHeight equals 85dp minus the status-bar height. The upload event triggers exactly one reload after the delay. For the badge, both header views show the same count for a given unread number, both are hidden at zero, and both show only a dot when isShowNum is false. Confirming the love-remind dialog should call careMessageRead with the numeric id. The analytics calls should still receive the same page and position strings.